The action bar subtitle sometimes shows the posts feed's sort title while the user is on the Discover or Me page. This happens when the posts fragment sets up after the user has moved away from it. The subtitle should always match the page the user is on. The subtitle on Discover or Me should not be replaced by the feed's sort mode.

When the post list fragment sets itself up, it takes MainActivity's actionBarSubtitle as sortTitle. It then writes titles.get(sortMode) into it without any check. The pager probably creates or recreates that fragment while another page is showing. In that case it overwrites the subtitle that updateSelectors set for page 1 or 2, and a Discover or Me screen ends up showing a sort label. MainActivity already tracks the page in currentPosition, where 0 means posts. So I'll write the sort title only when currentPosition is 0, and still keep the sortTitle reference and the sort-button listeners. NewSortListener and updateTitle rely on that setup running. Their own writes may also need the same guard, which I still need to check.

currentPosition is package-private and the fragment lives elsewhere, so it has to become public. The test should swipe to Discover and to Me and check that the subtitle reads actionbar_discover and then actionbar_notifications.